The main-screen tests check that an upgrade prompt appears (J05). They never check the version comparison that decides whether a newer release exists. If that comparison goes wrong on multi-digit segments or uneven segment counts, users could be nagged to "upgrade" to an older build, or miss a real update, and no test would catch it. The comparison rules should be pinned by a test.

MainScreenTest already drives the upgrade flow: main.isUpdata() is true, and tapping ivMainPop shows the "请下载浏览器" toast. That only covers the end result. The decision underneath rests on SecureUtil.compareVersion. I want the rules written down where J05 is tested: segments compare as numbers, and a missing segment counts as zero. I'm adding a small upgradeComparison test next to the existing one rather than a separate SecureUtil test file, because these rules matter for this job. I'll import SecureUtil for it.

The cases I care about are these. "1.0.10" is above "1.0.9" and the reverse is below, which catches comparison as plain strings. "2" is above "1.9.9", which covers fewer segments but a larger leading number. "1.0" equals "1.0.0", for padding with zeros. "1.0.0-beta" equals "1.0.0", so a suffix after a number is probably dropped rather than throwing. A null right-hand side leaves "1.0.1" as greater, so a missing server or local version doesn't crash. I check only the sign of the result, plus exact zero for equality, because the magnitude isn't part of the contract.